The order list adapter refers to its callback type, nullness annotations, string helper and router through opaque aliases whose meaning is unclear from the name (for example `o_2`, `q2_2`, `@ey0.m_2`, `e0_2.S1`, `es.k_2`). That makes the code hard to read and review, and harder to build against the real libraries. Its neighbouring order adapters have the same problem. The adapter should use the well-known Kotlin, JetBrains annotation and DRouter types directly. Row binding, the customer service button, and after-sale navigation and click reporting must behave exactly as they do today.

Right now `MultiOrderListAdapter` stores its click callback as an `o_2<? super OrderListBean, ? super Integer, q2_2>`. From how `onAfterSaleItemClick` calls `invoke(orderListBean, Integer.valueOf(i))`, that is plainly a two-argument function returning a unit value. Nullness is marked with `@ey0.m_2` and `@ey0.l_2`. Where they sit matches nullable and not-null: the item parameter is checked for null at the top of `onBindViewHolder`, while the holder, context and parent are used directly. The customer service visibility uses `e0_2.S1(remark)` as a blankness test, and the after-sale click builds a route with `zr.a_2.a(...)`, puts `extra_id` with `S(...)` and fires it with `x0()`. None of these names says what it is, which is the whole problem. Anyone reading the file has to work out each meaning from how it is used.

The fix is to say what each of these is. I will use `kotlin.jvm.functions.Function2` with `kotlin.Unit` for the callback, and `org.jetbrains.annotations.Nullable` and `NotNull` for the annotations. The blank check becomes `StringsKt.isBlank`. For routing I will use `DRouter.build`, `Request.putExtra` and `Request.start`, written with fully qualified names. I considered wrapping the aliases in local helpers with readable names. That only adds a layer over the real libraries, though, and the sibling adapters are to import these same Kotlin and JetBrains types. So referring to the libraries directly is the consistent choice.

Behaviour has to stay identical, so the expressions keep their exact shape. The visibility line stays `!(remark == null || isBlank(remark)) ^ true ? 8 : 0`. A null or blank remark therefore gives GONE (8), and a non-blank remark gives VISIBLE (0), which is what the comment above it says. This holds only if `S1` really meant "is blank" and not "is empty". Usage and the comment both point that way, but I still need to check the whitespace-only case. Likewise, I am assuming `S` and `x0` were putting an extra and starting the request, and that should be confirmed against the router's API. The unchecked cast in `getOnItemClick` and the null check before invoking the callback stay as they are.

The other adapters in this package need the same treatment so the package compiles against one set of types. `AfterSaleListAdapter` moves to `CollectionsKt.take(..., 5)` and the JetBrains annotations. `OrderAfterSaleSkuAdapter` and `OrderSkuAdapter` get the same annotations. `OrderSkuAdapter` also swaps `r1_2` for `SourceDebugExtension`, and both call the image loaders with an explicit placeholder drawable instead of the `$default` bridge. `OrderListViewHolder2` takes a `DefaultConstructorMarker` in its mask constructor, which `onCreateViewHolder` calls with `null`.

Dropping the `$default` loader calls changes which placeholder the images get, so I should check that `ic_image_placeholder` is the default those loaders used before. The `OrderSkuAdapter` base constructor call changes from `super(null, 1, null)` to `super()`. That also needs a quick check that it still leaves the items at their default.

A test should pin down the customer service button for a null remark, an empty remark, a whitespace-only remark and a normal remark. It should also tap an after-sale record and check three things: a request goes to "/cart/after_sale_detail", the record's after-sales id is passed as `extra_id`, and `onItemClick` receives the row's bean and its adapter position. Finally, with no click callback set, the same tap should still navigate without throwing.